The food category chips in the create-food, edit-food and row-count screens depend on a custom layout class. That class exists under several different package names across the codebase. These screens should use the standard Google Flexbox layout instead, so the wrapping chip row behaves the same everywhere and the duplicated custom class stops being a dependency.

Right now FragmentCreateFoodBindingImpl casts bindings[29] to a FoodCategoriesLayout imported from common. The sibling files reference the same class name from support, views and internal. That scattering is probably the real problem. Which FoodCategoriesLayout is meant depends on which file you open, and the bindings have to agree with whatever the layout XML inflates. The cleanest fix is to point everything at com.google.android.flexbox.FlexboxLayout rather than pick one of the custom copies to keep. Flexbox already does the wrapping row of chips.

The impl is only a small part of this. The constructor argument has to match the abstract FragmentCreateFoodBinding, whose field, constructor parameter and Gson read/write adapters all switch to FlexboxLayout as well. The same holds for FragmentEditFood, DisplayRowCount and DetailsTabFragmentVM's field. The XML tags probably need the swap too, or the cast will throw at inflation. Any caller that uses FoodCategoriesLayout-specific methods still needs a look. A test should inflate each of these layouts and confirm that foodCategoriesLayout is a FlexboxLayout that still holds its chips.